The offer dialog configures its FlexboxLayoutManager through calls named b0 and Z, whose meaning is unclear and which read as opaque. Anyone maintaining the layout can't tell what they set. The configuration should go through the library's readable setters for justify content and flex direction, with the layout itself left unchanged.

Right now CustomOfferDialog builds a FlexboxLayoutManager, calls b0(5), and then calls Z(0) when the adapter has three or fewer items. Above three it turns off clipToPadding, adds 10dp of left padding and a RightSpaceDecoration, and calls Z(2). Going by the values and by how they pair with the other cells, b0 is probably justify content and Z is probably flex direction. I'll switch to setJustifyContent and setFlexDirection with the same integer arguments, so behaviour shouldn't move. The itemCount <= 3 branch, the padding and the decoration all stay as they are.

The same opaque pattern shows up in OfferDialogCenter and in the UpStore category cells, which use 3 and 0. I'll rename them alike so the call sites stay consistent. I'm keeping the raw integers and not switching to named constants, so this stays a pure rename. A quick check should confirm that the dialog with three items still lays out as a row, that four items switch to direction 2 with the padding, and that everything compiles against the flexbox API.